The search theme presets are reached through getter-style extension functions such as `SearchTheme.getOutlinedSizeL()`, and this reads inconsistently with the rest of the theme API. Callers should use property-style access for presets. The vehicle selection screen has to be updated to match so it keeps compiling.

The vehicle selection content builds its `Search` field with `theme = SearchTheme.getOutlinedSizeL()`, imported from the ui-toolkit search theme package. The preset is moving to an extension property, `outlinedSizeL`, so the function-call form and its import go away. This screen only needs to switch to `SearchTheme.outlinedSizeL` and import that name in place of `getOutlinedSizeL`. The preset is the same one, so the outlined large search field should render as before.

I am not adding a deprecated forwarding alias for the old function. It would keep two names alive for one preset, and every caller is in-project and can be moved now. Other callers of `getOutlinedSizeL` and the sibling presets probably need the same change, and I still need to check them. No new test is needed. Compiling proves the rename is complete, and an existing screenshot test, if one covers this screen, should show nothing changed.